A statement cancel currently has no way to go out over its own client. Every request posts through the connection's ordinary HTTP client. A cancel that queues behind the very request it is meant to stop can't interrupt it. Cancels should post through the connection's separate cancel client.

Right now the request's `send` always calls `connection.getHttpClient().execute(connection.target, post)`. That client is probably busy carrying the long-running execution the user wants to cancel. If its connections are all in use, the cancel post waits behind that execution and only arrives after there is nothing left to cancel. The statement side builds the cancel as a type 41 message meant for the connection's cancel client. So the request object needs to know which client to use.

I'll add a package-visible `forCancel` field that defaults to false. `send` will pick `connection.getHttpClientForCancel()` when it is set and the normal client otherwise. That keeps every existing caller unchanged. I prefer this over a new `send` overload because the retry loop, status handling and session-token logic stay shared.

`send` now also declares `SQLException`, so its callers need a look. A test should check that a cancel request goes through the cancel client while an ordinary execution holds the main one, and that the default path still uses the main client.